The screen filter view model and several sibling view models in the work and index modules no longer compile. Coroutine work is handed to launch helpers as helper-class instances rather than suspend blocks. Binding command consumers fail type inference, and a couple of scopes name a dispatcher that does not exist. I want these view models to build again with the same behaviour: filters refresh when the tab changes, tab screens are created on the main thread, and failures are still logged. That unblocks the rest of the app build.

Today `ScreenViewModel` refreshes its filters by passing `safeLaunch` a `RefreshScreensCoroutine` instance and `ResponseErrorLogger` as the handler. `setupScreens` hands `withContext(Dispatchers.Main, ...)` a `TabScreensCreator` object. Neither fits the block parameter, which wants a suspend lambda, and the logger is not in function form. The binding commands built from `ScreenLayoutBinder` and `ScreenParentBinder` also fail to infer their generic parameter. The same pattern shows up in the other view models, together with scopes built on `Dispatchers.c`, which have to become a real dispatcher.

I'd rather not keep a class per coroutine body. I'll move the refresh and tab-creation logic into extension functions on the view model and call them from plain lambdas. `setupScreens` then reads as `withContext(Dispatchers.Main) { ... }`, and the error handler becomes a method reference on `ResponseErrorLogger`. Because those functions live outside the class, they need access to `screenLayout` and `screens`, so I'll drop `private` from both. I'm putting `@JvmField` on `screenLayout` so the binder classes can write the field directly if they are Java. For the binders, I'll give the type argument explicitly as `<Any>` instead of fighting inference.

There is an edge case in the refresh. The extension takes a non-null `TabScreenViewModel`, so I pass `tabScreenViewModel!!`. The early return only checks `nowScreen.get()?.filterEntity`, not the argument. I need to confirm that callers never pass null here; otherwise the assertion throws inside the launched block and ends up in the logger rather than being quietly ignored. The `update` flag is unchanged: it is true when the current tab has no item screens yet. `setupScreens` still returns before switching threads when `screenLayout` is null or the list is empty.

A test should cover three things. A tab change with empty `itemsScreens` builds the items. `setupScreens` is a no-op before `flScreen` binds the layout. A thrown error reaches the logger. The other view models need the same lambda conversions and binder type arguments.